When a workout step's duration is entered as something that isn't a time, such as "ten minutes", the app shows a toast that only says "h:m:s". That reads as cryptic and can't be translated. The message should tell the user in plain, localized language what to type.

In WorkoutItemView, the confirm listener of the duration InputDialog runs the text through parseSeconds. It rejects anything that comes to zero or less by showing a toast and returning. That toast is the hard-coded literal "h:m:s", so it bypasses i18N, which the rest of the app uses for user-facing text. It also gives no hint that the value must be above zero or what a valid entry looks like. I'll import i18N and look up a string key, workout_duration_invalid, instead of writing a new English literal inline. The resource for that key still needs a look, to make sure it exists with wording like "Enter a time above zero as h:mm:ss, for example 0:30:00." The seconds <= 0 check and the durationText formatting stay as they are.

A Robolectric test should open the plan editor, add a warm-up step, and tap its duration. It should then type "ten minutes", confirm, and assert the exact toast text through ShadowToast.